When a worker row that is already selected is tapped again, the activity's stored selected position is not updated, so it can point at the wrong row or go stale. Dispatch (paidan) can then use a bad index, possibly crashing or sending the wrong worker. Re-tapping a selected row should keep the stored position in sync, and dispatch should never read a position that is outside the current list.

Right now the click handler checks that mList is non-empty and that the position is in range. Then, if the tapped row already reports isSelect(), it returns before assigning mWorkerPosition. That leaves the stored index at whatever it was before. If the list has been reloaded or reordered since then, it can disagree with the row that is actually selected. paidan() only refuses to run when mWorkerPosition is -1 and then calls mList.get(mWorkerPosition). A stale index past the end of a shrunk list would throw there.

I'll assign mWorkerPosition in the already-selected branch and still return early, so the selection flags stay untouched. In paidan() I'll also return when mWorkerPosition >= mList.size(). Other code that resets mWorkerPosition when the list refreshes probably needs a look too. Tests should pin down two things: re-tapping a selected row leaves mWorkerPosition equal to that row, and dispatch after the list shrinks does nothing instead of crashing.